The VML writers ask their shared context for the same things under different names. The attribute holding a picture reference has a separate accessor per element, and one resolver handles both picture bytes and title strings. I want one consistent vocabulary, with byte storage and link resolution kept apart, and identical output.

Right now `ImageDataWriter` asks `imageSource` for `getImageIdAttribute` and `getImageTitleAttribute`. `VmlStroke` uses `getStrokeName` and `VmlFill` uses `getIdAttributeName`. All of them name the attribute that carries a resolved picture reference. `VmlShapeWriter` passes both raw picture bytes and title strings through `resolveId`, and reaches the shapetype cache through `getTypeNames`. `DiagramWriter` uses `formatShapeId`. I will give every element one source-attribute accessor and a separate href accessor for the title. I will split `resolveId` into `writeImage` for bytes and `resolveUrl` for titles, so each call says what it does. Keeping the old names as aliases would only preserve the drift, so I am not doing that.

Output must not change. The title attribute is still written only when image data is present and the title differs from the id. A title alone still supplies the id. Shape types are still written once each. Every implementation of these context methods, and any other callers, probably need updating too; that needs a look. Tests should compare the emitted markup for these cases: bytes with a title, a title alone, fill and stroke pictures, repeated shape types, and connector ids.